In the room's seat-list handling, the variable that holds the index of the seat that should show the invite marker is called hasSelfOnMicOffset. It reads like a flag or an offset tied to the local user's own seat. In fact it is the zero-based index of the first empty seat whose status is not 2. The name misleads readers next to the real hasSelfOnMic boolean. It should be renamed so the code says what it means, with behaviour left exactly as it is.

Today the seat loop in RoomSourceManager sets hasSelfOnMicOffset to -1 and tracks the hasSelfOnMic boolean beside it. During init it records member.getSeatNumber() - 1 for the first empty seat whose status is not 2. After the loop, if the local user holds no seat and that index is at least 0, it takes users.get(index) into a local called selfSomic. It marks that seat with setShowInvite(true), writes it back with users.set, and posts the index on "refresh_mic_data". Both names are wrong. The value is not an offset of the user's own seat, and the bean is the seat that receives the invite marker, not the user's own seat.

I will rename the index to inviteSeatIndex and the bean to inviteSeat. That way the reader sees the link between the index and the marker at a glance. I considered merging the two variables or changing the condition. I reject that because this is a pure naming cleanup, done alongside similar renames elsewhere (firstGift, headBgParams, avatarParams, lineParams). Every comparison, the -1 sentinel, the status check against 2, the seat-number-minus-one mapping and the posted payload stay identical.

The edge cases are unchanged. When no qualifying seat exists the index stays negative and no marker is set. When the user is already on a seat nothing is posted. No other code should be affected, because both names are method locals. A test should pin down that the first empty non-status-2 seat gets setShowInvite(true) only when the user holds no seat, and that its index is what gets posted.